On the main screen, each category in the first-level carousel has a progress bar, but it stays empty after the user plays a word list in that category. The per-category averages behind those bars are never filled. After finishing a game on a list, say list 10 in category 8 chosen from the carousels, the category's bar should show progress as soon as the session ends and the user is back on the main screen. The statistics screen should still report the game's answers and time correctly, including when it was already opened once on a new install.

Today, when the player stats are loaded, the stats-loading code starts `lessonManager.averages` as an empty `SparseArray`, and `statGroupIndex` and `groupMembers` start empty too. Its own comment says why: nothing there knows which category a stat key belongs to. Only the course knows that, because its word lists carry a `category`. So every stat gets recorded, but no category ever gets an average, and the carousel's bars have nothing to show.

The fix belongs in `Course.CategoryStore`. Once the words are loaded, the store can walk its lists. For each list it maps the list's `wordId` to its `category`, collects the members of each category, and creates an empty average map for each one. It then feeds every existing user stat through `updateAverages` so the averages reflect what has already been played.

Keeping the stats loader ignorant of categories and pulling the category data from the course is cleaner than teaching the loader about word lists. The catch is load order: the words and the stats load independently, and either can finish first. So the grouping runs at both ends. It runs when the word load finishes, and it returns early if `userStats` is still null. It also runs from the stats loader, if the course exists and its store is `loaded`. Whichever finishes second does the real work.

A language change builds a new course, so the carousel fragments must notice. `ISChildFragment` should remember the course it loaded its items from. On resume, if `dataManager` is no longer that course, it should reload its items and reselect the stored one.

The test has to pin down the user-visible outcome, not just the data structures. So `StatsActivityTest` should stop launching `GameLSActivity` directly with `gType`, `scID` and `cID` extras. Instead the game should start the way a user starts it: through `main.onISGroupGameSelected` with the choose-word game type and list 10 taken from the word store, capturing the resulting start-for-result request. After the two plays, the test finishes the session back into the main activity. It then looks through the IS_L1 fragment's recycler for the items whose word view is tagged with category 8, and asserts that at least one such item exists and that each one's `ProgressBar` shows progress above zero. Counting the matches guards against the loop passing vacuously when no item is found.

I also want the test to open the statistics screen once before playing. It should check that today's correct count reads "0" on a new install, then back out. The later statistics visit must still show the played game's figures, so opening stats early probably should not leave stale data behind. The remaining checks on today's right and wrong answers and the time totals stay as they are. In the settings test, the language switch should pause and stop the main activity around the reload and then restart and resume it. It should then check that no IS_L1 carousel item still carries the old category's translation, which exercises the fragment's reload on resume.